The escort sprite decides whether an escort belongs to the local player by reading a field on the escort route that no longer matches the renamed escort data model. The owner name label and the end-of-escort dialog should appear only for the player's own escort, using the route's current identifier field.

Today EscortSprite compares escortRoute.ownerId with gameInstance.player.uid in two places. One is the draw path, which shows the player's name above the sprite once the model is done. The other is the deadline check, which opens an EscortDialog when the current time reaches escortRoute.escortDateline. The escort data classes are being renamed to match the server's field names. EscortScene, for example, moves from cooldownUntil, robRecord and robbedCount to escortDateline, npcRefreshConfig and escortTimes. On the route record, the owner is now the uid field, so ownerId has to become uid at both sites.

I am keeping the comparison and its control flow as they are and only swapping the field. I am not adding a separate owner-check helper, because the change should stay a rename. I still need to look for other readers of ownerId across the project. A test should pin down that a route whose uid equals the player's uid gets the name label and the dialog on expiry, and a foreign route gets neither.